When the bottom-sheet filter dialog opens from the camera, it shows no filters, because its view model is never given the list the camera already holds. Each opening should display the camera's current filters, with the VIP lock cleared for VIP users.

Today the dataBinder creates a fresh RyLjImageVM on every bind. It watches UserState.user and, for VIP users, rewrites dataList with vip set to false. Nothing ever seeds that list, so the VIP pass has nothing to map and the sheet stays empty. The camera activity already holds the filters in filterListViewModel. I will copy that value into the dialog's vm before the user observer is attached. Because the observer maps whatever is in the list, it then runs on real items. A null value on either side is fine, since the ?.let simply skips.

The list-holding view models are also moving to immutable item copies with named fields. So the dialog uses items, copy(isVip = false) and actionClick, in place of mutating copies of dataList. ResetSelectionClickListener and MultiListenerAdapter need the same renames, to items, copy(isSelect = false) and filters. A test should check two things: the dialog's vm starts with the camera's filters, and for a VIP user every item ends up non-VIP while the originals are left untouched.